Status effects applied to player characters in encounters (5e, 4e and the DT system) cannot be stored in the encounters database today, so they are lost between sessions. Effects for all three systems should be saved, loaded, updated and deleted like other encounter data, keeping their type, turns remaining, active flag and timestamp.

The encounters database definition currently registers model adapters only for the character sheet info types, the DT class model and the shortcut holder. The effect models for the 5e, 4e and DT player characters have generated adapters, but the database does not know about them. Until they are registered, DBFlow probably cannot resolve a table for these classes, and saving or querying one would fail. The fix is to import the three effect adapters and add each in the constructor, next to the existing registrations. Unlike the older adapters, which take only the database, these are built with the holder as well as the database. I expect that is because they use type converters, which would fit a Date timestamp. The package also has to match the one each effect class lives in.

A Robolectric test for the 5e effect should run a full cycle. It saves an effect with encounterId 3, BLINDED, two turns and a Date(0) timestamp. It loads the effect by ENCOUNTER_ID and checks the type, the turns, and that the loaded timestamp is above zero yet equals the saved object's timestamp. That means saving is expected to stamp the time. The test then updates the turns and the active flag, checks both, and finally deletes the effect and expects the query to return null. Matching tests for 4e and DT would be worth adding too.